When the WeChat share sheet opens on an article page, a user can tap one share icon and then a second one before the sheet has finished closing. The second tap should send nothing. Only the first chosen destination, such as a chat, should get the share. A stray duplicate post to Moments is confusing for users, and the sheet's tests should guard against it.

The share-sheet tests build an article page from CommonH5UI with an article URL. They tap its share button (R.id.common_go) and get the WxShareUI through openShare(), then check the requests collected in sent. Today that setup is written out inside aPageIsSharedToAChat. I want a second test that needs the same article share sheet, so I am moving the setup into a small helper that returns the sheet. I am not copying it, so both tests start from the same page.

The new test taps wx_icon and then wxcircle_icon straight after. It asserts that exactly one request was sent and that its scene is WXSceneSession, not WXSceneTimeline. That fixes the rule that the first choice wins and any later icon tap while the sheet is closing does nothing. Checking the scene matters. Without it, a version that dropped the first tap and sent the second would still pass the count check. Whether WxShareUI already ignores the later tap, or needs a guard once a share has been sent, is something I still need to look at in its click handling.